The message query layer still uses the old operation-style logging calls and the old name for the quota DAO lookup that returns a message's mailboxes. The rest of the codebase is moving to one logging facade whose methods are named by severity level, and to clearer DAO method names. The message query code should follow both. It should log each operation at a sensible level, with finer detail at a lower level, and look up mailboxes the same way as before, so that it keeps building and behaves the same against the renamed APIs.

Today `MessageQuery` logs each entry point through `LogWriter.logOperation(TAG, accountId, "...")`. These include the batch delete, move, pin, spam, star and unread calls, the spam registration check, read receipt, approval, phishing report, malicious report and approval-read update. `getMessageTemplate` instead uses `LogWriter.logOperationDetail` with the message id and transfer mode in the text. Three parameter builders call `database.quotaDao.getMessageMailboxes(accountId, messageId)`: the spam target builder, the phishing `FishingParam` builder and the identity builder. Each throws `MailApiException(50000006)` when the list comes back empty.

The need comes from the wider cleanup. In the other classes touched alongside this one, `LogWriter` calls are moving to level-named methods: `warn` becomes `warning`, `v` becomes `verbose`, and `logException` becomes `errorWithThrowable`. `LogWriter.info` is already used in `MessageContentFetch`. The quota DAO methods are also getting new names, such as `findFlags` and `findByMessage` in the malicious-report task. The operation-style logging names and `getMessageMailboxes` probably go away or are deprecated as part of this, so this file has to move to the new names or it stops compiling.

For the logging I map by intent rather than by a mechanical rename. `logOperation` marks that a user-visible operation started, which is an info-level event, so it becomes `LogWriter.info`. `logOperationDetail` carries per-message detail (`messageId`, `mode`), which is debug noise in normal runs, so it becomes `LogWriter.debug`. I could push everything to `verbose` to be quiet, but then the operation trail that support relies on would vanish at the default level. I could also leave a thin wrapper named `logOperation` inside the logger, but that keeps the two vocabularies alive, which is exactly what the cleanup is removing. I keep the message strings and tags as they are, so any log filtering keyed on them still matches.

For the DAO I switch the three call sites to `findByAccountMessage(accountId, messageId)`. The argument order and meaning are the same: account first, then message, returning the mailbox rows. The surrounding logic does not change. The empty check still throws error code 50000006, and the spam and identity builders still loop over `messageIds`. I need to confirm the new DAO method returns the same element type and the same query, scoped to the account and message, and not something narrower like a single folder. `findByMessage` elsewhere takes a folder and contact id, so I should be careful not to mix the two up.

Other things to handle: `debug` has to exist on `LogWriter` with the same `(tag, accountId, message)` shape as `info`, and I need to check that. Any other callers of `getMessageMailboxes` or the old logging methods across the project need the same treatment. That probably includes the executors this class builds, such as `MessageLocalSpam`, `LocalApprovalTask` and `MessageUpdateReadReceipt`. If a test double or fake DAO implements the old method name, it needs renaming as well.

A test should pin down behavior, not names. For each of the three builders, it should check that a message with no mailbox rows still raises `MailApiException` with code 50000006, and that a message with rows produces the expected identities or targets. If the logger is fakeable, one test can confirm that a batch operation logs at info level and that `getMessageTemplate` logs its detail line at debug level. A regression there would otherwise silently drop or flood the logs.